The lease order audit details screen has two problems. It crashes when the customer's sex is missing, and it should show 女士1 in that case. The goods main image also drops the shared request options, so its placeholder or other configured options differ from the rest of the screen.

The name label compares `sex == 0` directly. Since the comparison is against a literal, `sex` is probably a boxed Integer. If the order data comes back without a sex value, unboxing null throws a NullPointerException and the activity dies. I'm guarding it with `sex != null && sex == 0`. A null sex then falls into the else branch and gets the 女士1 suffix, the same as any non-zero value. An empty name still leaves `tvName` untouched, as the comment says. I prefer this over defaulting sex to 0 upstream because it keeps the fix local and doesn't invent a 先生1 title for unknown data.

In the image block, the Glide chain applies only the rounded-corner options `bb`. A `requestOptions` object that exists nearby is never used. I'm applying it before `bb` so the corner transform stays last.

A test should cover three cases: null sex gives the 女士1 suffix, 0 gives 先生1, and 1 gives 女士1.